The play button's click listener in the audio editor is called `PlayClickListener2`, and the runnable it posts is called `PlaybackTicker`. Neither name says what the class does, so the preview-playback code is hard to follow. The classes should get names that describe their role, with no change in behaviour.

Right now the activity imports `PlayClickListener2` and attaches it to `R.id.play`. That listener works with a runnable named `PlaybackTicker`, whose own doc comment says it "Toggles preview playback". The "2" suffix is unclear, and "Ticker" suggests a periodic update, which that class doesn't do. It would be easy to confuse both with `PlayButtonListener`, which sits on `btn_ok`. I'm renaming the listener to `PlaybackToggleClickListener` and the runnable to `PlaybackToggleTask` so the pair reads as one toggle feature. I considered only adding comments, but that leaves the misleading names at every call site.

The rename runs across files. Here I update the import and the `setOnClickListener` call. The task's `owner` field type and constructor change with it. The comment in `PlaybackStopTask` that refers to the old ticker name also needs updating. I still need to check for any other references, such as in the listener class itself. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and that tapping play still toggles preview playback.